The Ali channel SDK wrapper and its payment-result query helpers carry needless clutter that makes them harder to read and maintain. The login retry posts a TimerTask to the UI thread where a plain Runnable fits. The pay flow keeps a duplicate copy of its callback and spells out NetUtil by its full package. The amount is stringified twice. A local SDKParams name is easy to confuse, and exit calls UserInfo.getInstance() for nothing before recycling. The query code has a flag that never changes, a redundant condition and an instance-style sleep call. All of this should be tidied without changing behaviour.

The pay method stores the incoming PayListener in payListener. It then copies the same reference into a final local, callback1, only so the anonymous NetCallBack can capture it. Marking the parameter itself final does the same job, so both failure paths can call callback directly. The order request is built with a fully qualified com.syrovia.sdk.channel_ali.pay.NetUtil. I need to confirm that the simple name NetUtil resolves to that same class, through an import or the same package, and not to some other NetUtil. The amount is put in as result.getFormatPrice() + "". I still need to check that getFormatPrice returns a String. If it does, the concatenation is a no-op and the value sent stays the same.

In the login retry, the timer's run method posts new TimerTask() to context.runOnUiThread. That works only because TimerTask implements Runnable, and it misleads a reader into thinking a timer schedules it. A plain Runnable states what it is. In init, the local SDKParams is called sdkParams. That is probably close to a field or another name in the class, so I rename it aliSdkParams to keep it distinct. It is only used on the next lines and in initSdk, so the rename stays local. In both exit branches, UserInfo.getInstance() is called with its result discarded, right before UserInfo.recycleInstance(). I want to check that getInstance has no side effect that recycleInstance relies on. Most likely it just creates an instance that is thrown away at once, and then dropping the call is harmless.

The query helpers need the same treatment. In QueryNetUtils.dowork, the local flag is never reassigned, and the comment already says it always returns true, so returning true outright is clearer. In QueryNetTask, the condition code != 1001 && code == 200 reduces to code == 200, because 200 already excludes 1001. The early-return path for code 200 and the "null" data check are untouched. Thread.currentThread().sleep(1000) calls a static method through an instance, so Thread.sleep(1000) is the honest form and has the same effect on the background thread.

None of this should change observable behaviour, so tests should pin down that sameness. A failed order request must still dismiss the dialog and pass result.code and result.msg to the listener given to pay. An exception while building the order must still report code 2. The amount parameter must carry the same string as before. The login retry must still run its body on the UI thread. Both exit branches must still recycle UserInfo and invoke exitListener when it is set. The payment query must still return true from dowork and treat only code 200 as the early success.